Several tests in OperationsTest check nothing. The QR refund, QR void and card-read tests (routing lookup and void-authorization-with-tap) only print calls and collected events, some with fixed sleeps and manual looper idling. They pass whatever the plugin does, so a regression in these flows goes unnoticed. Each test should assert real behaviour. A QR refund should report success with the refunded amount. A QR void should answer with the right response type and an approved success event. Starting a card read should return success and open the reader screen. The tests should stop depending on sleeps.

At the moment `qrRefund` checks the requestId echo and nothing else. It prints the `onQrRefundQrCodeGenerated` event and the whole events list. `qrVoid` prints the call result, sleeps for a second, idles the main looper and prints events again. `cardReadOperationsStart` and `voidAuthorizationWithTap` each fire a call, sleep three seconds, idle the looper for five, and print events plus the next started activity. None of these can fail on wrong output. The printing looks like leftovers from exploring what the plugin does under Robolectric.

Now that the behaviour is known, I want to pin it down. For refund I wait for `onQrRefundSuccess` on `qrRefundEvent` and assert that its `data` map has `amount` equal to "1000.00". That is the amount passed in, formatted with two decimals. For void I assert that the call's `data` carries `responseType` "QrVoid", and that `onQrVoidSuccess` on `qrVoidEvent` has `statusRaw` "approved". The `event(...)` helper is already used elsewhere in the class, so I rely on it to do the waiting and drop the explicit sleep and idle.

The two card-read tests do the same thing: each answers "started" and launches the reader screen. On a JVM the reader then reports nothing, because there is no card and no kernel, so asserting on a reader event would hang or be meaningless. I merge them into one test that loops over method name and argument pairs. For each one I check that the call's `status` is "success". I poll with `until { shadowOf(activity).nextStartedActivity }` and assert that the component class is `ReaderStateActivity`. I should confirm that `until` returns the non-null value and times out sensibly. A short KDoc will explain why no reader event is expected.

One edge case is ordering inside the loop. The first operation leaves a reading session open, and that could make the second call fail or reuse the screen. So I call `cancelReading` after each iteration. `nextStartedActivity` consumes the intent, so the second iteration sees a fresh launch. If `Duration` and `Looper` are now unused in the file, those imports should go.